The reserved ids for the virtual "all", "free" and "favourites" categories are written as raw literals in many places, in several forms (Long.MIN_VALUE + 1, -9223372036854775807L, Long.MIN_VALUE + 0x000002). This is error-prone and hard to read. Each reserved id should be defined once and shared across the domain, data and UI layers.

In GetCategoriesUseCase, the `when` over category ids matches Long.MIN_VALUE for "all" and the decimal literal -9223372036854775807L for "free". That literal is Long.MIN_VALUE + 1, but nobody can tell by reading it. Other places spell the same values differently. GetCategoryNameUseCase and GetHistoryByCategory use decimal literals, LocalTemplatesDataSource uses MIN_VALUE offsets, and the favourites click in CategoriesRefreshLayout uses a hex offset. If one of these drifts, a category either gets the wrong title or becomes unreachable. The code comments already warn that these ids must never collide with real category ids. I will put ALL_ID, FREE_ID and FAVOURITES_ID in the domain entities package and import them everywhere. A shared set of constants fits better than an enum or sealed type, because the ids travel as plain Long through the callbacks and are stored in Room.

The values must stay exactly the same. LocalCategoriesDataSource has already inserted rows with these ids, so changing them would orphan the stored "all" and "free" rows. A test should pin ALL_ID to Long.MIN_VALUE, FREE_ID to MIN_VALUE + 1 and FAVOURITES_ID to MIN_VALUE + 2. It should also check that GetCategoriesUseCase still swaps in the localized titles and template counts for the "all" and "free" ids.